Deleting a download pops up a confirmation with an "Also delete the file" box, but the question is a bare dialog owned by nothing. If the screen is recreated while it is open, such as on rotation, the question and the pending choice are lost or left detached from the list. The confirmation should survive like any other fragment-managed dialog and still report the answer to the list. Its tests should exercise delete the way a user reaches it, from a row's menu, and cover cancel, delete without the file, and delete with the file.

Today askDelete in DownloadListFragment builds an AlertDialog inline with a CheckBox whose id is delete_with_file. It remembers the target in downloadForDeletion, and its positive-button lambda reads withFile.isChecked() and calls engine.deleteDownloads. Everything lives in that closure, so nothing can be restored once the fragment is torn down and rebuilt. I'm moving the question into a DialogFragment. The list shows it through getChildFragmentManager() under the tag "delete_download_dialog", and its buttons send a DialogEvent back to the parent list through a public onDialogEvent. Keeping the same checkbox id means whoever handles the answer can still read the box. The helper that onDialogEvent hands the event to has a name that is unclear to me, so I still need to look at it and confirm it reads the box and clears downloadForDeletion on both buttons.

That breaks deletingWithFileRemovesRowAndFile in DownloadsTest. It calls onItemActionClicked and then grabs ShadowDialog.getLatestDialog(), which assumes the dialog appears synchronously and is the latest plain dialog. With a fragment transaction in between, that is no longer a reliable way to reach it. I'm dropping the test rather than patching it, along with its now-unused imports (DialogInterface, CheckBox, AlertDialog, ShadowDialog). The class comment should stop claiming these downloads are then deleted.

The replacement test belongs next to the other row-menu tests. It picks Delete from the row menu and fetches the dialog by its fragment tag. It should pin three things. Cancel keeps both the row and the file. OK with the box unticked removes the row but leaves the file. OK with the box ticked removes the row and the file. Using two downloads of the same URL shows that one deletion does not touch the other's file.